If the screen is rotated while track info for an asset row is still being read (after choosing that row's context menu entry), the recreated screen does not get back to showing the list. Once the playlist manager delivers the list, the screen should show all rows again, even though a progress dialog was restored first.

The read is started from the context menu (item 6 in row 0's group) as an async task belonging to the activity instance that gets destroyed. The recreated instance probably never hears back from that task. The system also restores the open progress dialog (id 3) before the playlist manager has handed the list back. I suspect the new instance then treats the list as still loading and waits for a result that never reaches it. The fix should make the recreated screen get its list back through the manager, not through the orphaned task. A restored progress dialog must not block that, and it should go away once the rows are in.

The test has to reproduce the exact ordering. I stop the async executor so the read never finishes, then recreate through the shadow's controller. Robolectric does not restore dialogs itself, so I call showDialog(3) by hand. I drain the manager twice, since the hand-back probably takes a request and then a reply. The test then pins down that the recycler's adapter holds 3 items. PlaylistTest's PLAY-waits-for-a-list case probably needs to stay consistent with this path, so I should check it.